The speak app starts its modules at launch, but there is no application performance monitoring: crashes are covered, yet nothing tracks performance. Wire APM into startup so it is active for the stable64 channel from the first launch, alongside the existing modules.

RealSpeakApplication builds its startup through a loader chain. It adds ChannelModule("stable64"), SpeakServiceModule, SpeakUiModule and AppKeyModule. Then NetworkModule is added separately and on purpose as the last module, with IPv4 tried first. Crash reporting already has a module, but nothing initializes the APM library from com.solvilix.core.apm. The fix follows the existing pattern: two more addModule calls on the same chain, ApmDefaultInitializer and ApmModuleInitializer("stable64", false). They go after AppKeyModule so the app key and channel are registered first. They stay before NetworkModule so its documented last position is kept.

The channel string repeats the literal "stable64" used for ChannelModule. Reading it from one shared source would be cleaner, but I keep the local style. I still need to check what the false flag controls in ApmModuleInitializer, probably debug or sampling. I also need to confirm the build pulls in the apm dependency. A test should check that both APM modules are registered in order before NetworkModule, and that startup still completes.